Saving care guidelines through MnrCareDcmnMngmBiz.exeCareGuidLineMngm needs to behave predictably. Each row's action code (I, U or D) only says what to do with the row. The row to change or delete should be picked by its help code alone. A delete row that carries no help code should remove nothing, not wipe or damage other guidelines. Today this behaviour is not pinned down, so a regression could change or delete the wrong guidelines unnoticed.

The save call takes a list under mnrCareDcmnMngmDVOList, and each entry carries dvsnCd as its action. For U and D, the statement that finds the target row has to match on HELP_CD only. It must not treat dvsnCd as part of the key. It also must not drop the condition when helpCd is missing, because a bare delete would clear the table. I still need to check the mapper statements behind exeCareGuidLineMngm to confirm what they filter on. The matching intervention phrase service gets the same treatment in its own test, keyed by intervention and phrase, so the two should read alike.

I'll pin this down with one test. It starts from an empty CARE_DCMN_MNGM and inserts H1 and H2 in one call. A second call updates H1's name, deletes H2, and sends a D row with no help code. Selecting HELP_CD || HELP_NM should then give exactly "H1uno". That single check covers three things: the update reached the right row, the keyed delete removed only H2, and the keyless delete removed nothing.